The TV sign-up and reset-password flows are only covered by tests that build their view models by hand, with fake configuration and a fake profile-picker holder. Those tests say nothing about whether the real screens can be created from the app's dependency graph. Some of what the screens need, such as the reset-password use case, is not available from that graph today. I want both flows tested as real screens, running under the app's Hilt graph against the local account service. The hand-built versions should go, so these journeys have one authoritative test each.

Right now the sign-in/sign-up test class wires two TV flows by hand. For sign-up it builds a `SignUpViewModel` from a `SignUpInputViewModelController`, the user sign-up use case from `AuthAccountUseCaseModule`, a `TvAccountSignUpReporter`, a `SignUpStaticTextProvider` and a fake `ProfilePickerStateHolder` that records picker values in a list. For reset password it builds a `ResetViewModel` around a `ResetPasswordModel`, and it creates `ResetPasswordUseCaseImpl(social, ResetPasswordErrorMapper())` inline. The shared `localConfig` is a dynamic `Proxy` that implements `AppLocalConfig`, `FlavorConfig` and `TvFeaturesConfig`, so it can be cast to whichever one a constructor asks for.

The trouble is that this proves the view models behave when I assemble them myself. It does not prove that Hilt can assemble them behind `SignUpActivity` and `ResetActivity`. Several pieces could not come from the graph at all. `SignUpStaticTextProvider`, `LoginChangeErrorMessageMapper` and `LoginChangeReporter` have plain constructors with no `@Inject`. `AuthAccountUseCaseModule` provides sign-in, sign-up and resend-email use cases, but nothing for reset password, change email or change password. A missing binding like that would only show up at build or launch time, never in this test.

So I'll make the graph complete and then test through the activities. I'll add `@Inject` to the three simple classes, since each one only takes `Resources`, `AppLocalConfig` or reporters the graph already has. In `AuthAccountUseCaseModule` I'll add providers for `ResetPasswordUseCase`, `ChangeEmailUseCase` and `ChangePasswordUseCase`. Each follows the existing `provideResendEmailUseCase` pattern: take `RalleriaSocialOperationsRx` and pair the impl with its error mapper. Putting them in a separate module is possible, but this module already describes the account's email/password use cases, so I'll just widen its doc comment. Change email and change password go in now too, because the same edit screens will want them and the pattern is identical.

Once the flows are tested elsewhere, the two hand-built tests here are redundant, and I'll delete them. That lets me remove what only they needed: the picker list and its holder, `TvFeaturesConfig` in the proxy's interface list, and the sign-up and reset-password imports. The proxy still has to implement `AppLocalConfig` and `FlavorConfig` for the sign-in tests that remain, so its `getAppNameRes` and `getBrand` answers stay as they are.

The screen-level test has its own edge cases. It needs an existing account, so it seeds one through the local auth suite before each test, and it has to start the startup `InitializationProvider` so the app graph is up. Input fields bind asynchronously, so it can't type into them straight away. It should poll the main looper until the expected number of `InputEditText` fields exist and each has its hint, with a bounded wait that fails loudly instead of hanging. It should also move through the fields with the keyboard's Next and Done actions, as a user would, rather than only poking the view model.

The new test should pin down the same behaviour the old tests asserted, now through real screens. Signing up with a fresh email should lead to subscription, and a taken email should surface the account-exists error. Reset password for an unknown address should show the nonexistent-account message, and for an existing account it should report success. It is also worth launching the change-password activity to confirm the newly provided use cases resolve.